Several helpers and callbacks that this drawer activity uses have been renamed in other classes: the ticket-update fragment factory, the date picker utility, the custom-edit callbacks, the provider-action cleanup, the configuration-item limit check, and the new-asset extras builder. The activity still calls the old names, so the project no longer builds. The activity's call sites need to follow the new names while keeping behaviour exactly the same. That means the same dialogs with the same tags, the same picker types, the same cleanup on teardown, and the same limit check before collision detection.

The activity calls a set of members that now live under different names. It calls `TicketUpdateBaseActivity.createUpdateFragment(operation)` in three tablet branches, tagging the dialogs "categoryUpdate", "PersonNameUpdateFrag" and a site-update case. It calls `markFieldProcessed` and `onProviderActionsEvaluated` through a cast to `CustEditTicketCallback2`. It calls `actionProvider.release()` during teardown, `TicketDetailActivity.isCollisionCheckSuppressed(autoTriggerCI, ciUpto)` before the collision check, `EditAssetProfileActivity.createNewAssetExtras()` for menu case 16, and `DateUtil.showDateTimePicker` for custom-field dates. Sibling classes have already moved to `createFragment`, `showDatePicker`, and similar names. The old names will therefore stop resolving here, and the build breaks until this file catches up.

I want one name per member, not a deprecated alias kept for this caller. The other call sites, such as the person-profile click listeners, the change-dates listeners and the task editor, are switching outright. Leaving forwarding methods behind would mean two spellings for the same operation, and the next reader would have to check whether they differ. So I will rename the calls in place and change nothing else around them.

Every replacement has to keep the arguments and the conditions around it unchanged. The tablet branches still null-check the fragment, call `setArguments(operation)`, and show it under the same tag. The phone path still goes through request code 60301, and that path is untouched. The custom-field picker still opens only when `extraFieldType` is non-null, still uses `DateType.CUSTOM_FIELD`, and still uses the four-argument activity overload. The fragment variants in other files use a separate `showDatePickerForFragment` with a trailing int, so the activity overload must resolve to the Activity-taking `showDatePicker`. For the limit check, `autoTriggerCI >= 0` still guards the call, and `ciUpto` is computed as before. I need to confirm that `exceedsLimit` keeps the same parameter order and the same comparison as the old suppression check. Its name hints at a strict inequality, so that needs a look.

The teardown step needs particular care. The new call on `actionProvider` is `unbind2`, the same name `apiClient` already uses a line earlier. I should verify that the provider's `unbind2` does what `release` did and is not a different, lighter unbind. If it were, teardown would leak the provider's subscription. Likewise, `showResult(1, name, false)` must do what `markFieldProcessed` did for each recorded field, and `refresh()` must be the post-evaluation hook for loader id 1. Those names are less descriptive than the old ones, so the interface declarations are worth checking. The `changedFields` loop still casts unconditionally and clears the list afterwards. I am not changing that.

Other files that still use the old names have to move at the same time, or the build stays broken. The listed listeners, the task editor's helper import and `ProviderActionFragment`'s overridden methods are part of that. The activity also has to keep implementing or overriding whatever renamed abstract members its base classes now declare. I will search the project for each old identifier to be sure none remain.

Testing should fix behaviour, not names. On a tablet, each update path should show a dialog under its existing tag, and the site-update branch should still take its instanceof path. Choosing a custom date field should open the picker only when a field type is present. With a non-negative limit that `ciUpto` exceeds, the scheduled-dates widget should be told and the check skipped. With a negative limit, the check should always run. Loader id 1 finishing should trigger the callback's refresh, and destroying the activity with a provider bound should release it.